In BattoFlyPointModel, the head's swing animation uses three locals, f7, f8 and f9, whose names say nothing about their roles. One of them also appears in the explanatory comment. The same swing math recurs across many morph models with the same kind of meaningless numbered names. The locals should get descriptive names so the easing, lift and tilt parts are readable and match the other models. Behaviour must stay exactly the same.

When field_217112_c is above zero, the head first adds the body's yaw. Then f7 is built as 1 - (1 - s)^4, an ease-out of the swing progress. f8 is the sine of that value times π. f9 is sin(sπ) scaled by -(head pitch - 0.1) and 0.15. The head pitch is reduced by f8 * 1.5 plus f9, and a roll of sin(sπ) * -0.4 is subtracted. The numbered names hide that the first value is an easing, the second a lift and the third a pitch-dependent tilt. The comment refers to f8, so it becomes wrong once the names change.

I'm renaming f7, f8 and f9 to swingEase, swingLift and swingTilt, the same names I'm using in the other morph models that carry this pattern, so the code reads alike everywhere. The comment's example also needs to refer to swingLift. The arithmetic, operation order and constants stay untouched, so no output can move. That includes the double casts and the read of head pitch before it is rewritten. This is purely a rename. A test would only need to confirm that head pitch, yaw and roll for a few swing values, such as 0, 0.5 and 1, are bit-identical before and after.